The splash/privacy screen waits two seconds and then launches the game. If the screen is destroyed within those two seconds, for example when it is recreated on rotation, the pending launch still fires. That can start the game twice or from a dead screen. A destroyed splash screen should start nothing.

Today X3dPrivacyActivity posts an anonymous Runnable to GameApplication.getMainHandler() with postDelayed, 2000 ms, and that Runnable calls goToMain(). Nothing holds on to it, so nothing can cancel it. The handler comes from the application, not the activity, so it outlives the screen. When the activity is destroyed and recreated, the old instance's task still runs goToMain(), and the new instance posts its own task as well. I could check isFinishing() or isDestroyed() inside run(). Cancelling at the source is cleaner, though, and it also releases the reference to the dead activity sooner.

So I keep the Runnable in a field, goToMainTask, and post that field. In a new onDestroy I call removeCallbacks(goToMainTask) on the same main handler. If the field was never set, the call passes null. I believe removeCallbacks with null just finds nothing, but that is worth confirming. A test should destroy the screen before two seconds have passed, advance the looper, and check that no main activity was started. Ideally it should also check that a recreated screen launches the game exactly once.